ViewEdgeHelper only works with our own ItemLayoutManager, reading its width and height fields directly. The rest of the app is moving onto androidx RecyclerView and its standard LayoutManager. This helper needs to take any RecyclerView.LayoutManager so edge measurement keeps working once the app lays out lists with the library's own managers and no longer relies on the in-house layout class.

ViewEdgeHelper stores an ItemLayoutManager and measures content edges along one axis: kind 0 is horizontal and any other kind is vertical. getContentEnd subtracts the end or bottom padding from the manager's raw width or height field. getContentStart returns the start padding for kind 0. Other code is switching to androidx types, such as findViewHolderForAdapterPosition and smoothScrollToPosition on the list and RecyclerView.ViewHolder in SparseMapHolder. So the helper has to accept RecyclerView.LayoutManager, and that class exposes size only through getWidth() and getHeight(), not through fields.

I'll change the field and constructor type to RecyclerView.LayoutManager. I'll read the size through the getters, and import androidx RecyclerView. Padding calls such as getPaddingEnd and getPaddingBottom already have matching names on the library manager. Other methods in the file probably call child accessors that need checking against the library API. Anything that built a ViewEdgeHelper from ItemLayoutManager needs a look too. A test should check that getContentEnd gives width minus end padding for kind 0, and height minus bottom padding for a vertical kind, on a real LayoutManager.